In the private SetInfo record in Worldgen, the heightmap-type component is named `types`. At the call site that reads it, `info.types()` does not say what the value is. Give it a name that describes it as the heightmap, so the surface-height lookup reads clearly and later edits are less error-prone.

SetInfo holds a label, a structure set holder, a Heightmap.Types value, a fixed Y and a modulo. The heightmap component is called `types`, which only repeats the type name. Where the Y coordinate is computed, the code takes the fixed Y unless it equals SURFACE. Otherwise it calls generator.m_223235_ with info.types() and adds one. Reading `types()` there hides that the argument picks which heightmap gives the surface. Naming the component `heightmap` makes that line state its purpose.

This is a pure rename with no change in behaviour. Because SetInfo is a private record, the accessor can only be used inside this class. That means the constructor calls that build SetInfo instances need no change, since they are positional. The only accessor use I know of is the surface-Y lookup. I still need to check the rest of the file for any other `types()` calls. If it compiles, that is enough proof. Any existing structure-placement output should come out identical.